When the product-type request returns no "result_list", or an empty one, the class screen gets no message at all and the loading dialog stays open indefinitely. In that case the dialog should still close, with no tabs built, so the user is not stuck.

In `onResponse`, the code parses the response into a `ProductTypebean`. It adds the types to `mProductTypeListData` and sends `LoadDataType` only when the response contains "result_list" and the list has at least one entry. Any other response falls through silently. The handler never hears back, so the dialog opened for the request is probably never dismissed. That would be the hang on an empty or unexpected payload.

The fix is an else branch that still notifies `mHandler`. I'd rather reuse the existing `LoadDataType_Product` message than add a new one. Its handler case probably just closes the dialog, but I still need to check that it doesn't also touch `mProductTypeListData` or build tabs from empty data. I'll also update the comment to describe both outcomes.

A test should feed a response without "result_list" and one with an empty list, and check that the dialog closes and no tabs appear. A non-empty response should still send `LoadDataType`.